The account picker in NewSetFollowActivity never gets its list: the filtered account stream is collected into a single list, and the scheduler helper it is passed to does not fit that kind of stream. The eligible accounts should load off the main thread and display again.

Right now accountListObservable filters the accounts to the eligible ones: item type 48 with days left before expiry, or type 32 that is neither trader nor MAM. It then ends with toList(). In RxJava 2, toList() gives a Single rather than an Observable, so handing it to applySchedulers, which probably expects an Observable, is a type mismatch. The subscribe with a Consumer that clears and refills accountList depends on that call resolving to the right stream type.

The Single is the natural shape here, because the screen wants one finished list. So I would rather switch to applySingleSchedulers than turn the result back into an Observable. That needs only the import and the call to change. The subscription, the accountList refresh and bindDisposable should stay as they are, though I still need to check that bindDisposable accepts what subscribe now returns. A test should pin down that only eligible accounts reach accountList, and that the list is cleared before it is refilled.